The settings screen tests cover the web-page rows twice. The row-navigation test already taps the FAQ, privacy policy and two app-rule rows and checks the screen class and header title. A second test taps the same rows again just to check the loaded URL, the loading dialog and the header back button. That duplicates setup and navigation and makes the suite slower and harder to maintain. Fold the web-page checks into the single pass over the rows, so that each row is opened once and all of its behaviour is verified there.

The navigation test in SettingsFragmentTest walks an array of row ids (1, 4, 7, 10, 11, 12, 14). For each one it taps the row, asserts the expected fragment class, checks the header title when there is one, and then calls back(). A separate test, webPagesLoadWithLoadingDialogAndGoBack, opens settings again and repeats the tap for ids 10, 11, 12 and 14. It checks that the WebView in R.id.content loaded the expected URL. It drives the WebViewClient through onPageStarted and onPageFinished and asserts that a LoadingDialog shows and is then dismissed. Finally it presses button_header_back, advances 800 ms and confirms that SettingsFragment is back in the container. The four web rows are navigated in both tests, so the second test mostly repeats work the first one already does.

I plan to add a urls array that runs in parallel with ids and screens. It holds null for the login and push-setting rows and the real address for each web row. Inside the existing loop, a null entry keeps the plain back() path and continues. A non-null entry runs the web assertions on the same fragment that was just opened. This way each screen is opened once. I considered keeping two loops over two id lists, but indexing one set of parallel arrays keeps the row-to-expectation mapping in one place. The cost is that the arrays have to stay the same length and in the same order, so I'll line them up carefully.

One edge case matters here. For the web rows, back() is no longer called. The header back button plus TestSupport.advance(800) is what returns to settings, and the test asserts that SettingsFragment is in R.id.container before the next iteration taps the next row. If that return failed, later taps would hit the wrong screen, so the assertion also guards the rest of the loop. The loading-dialog check relies on ShadowDialog.getLatestDialog() being the LoadingDialog that onPageStarted creates. Earlier dialogs from opening the activity could probably confuse that lookup. TestSupport.startMain is being changed to wait until none of the shown dialogs is a showing LoadingDialog, which should make the starting state cleaner.

Once the checks are folded in, I delete webPagesLoadWithLoadingDialogAndGoBack. The imports for WebView, WebViewClient, Dialog, ShadowDialog and LoadingDialog stay in use in the merged loop. View was used by the deleted code, so its import still needs a look. The merged test should pin down, for every row: the screen class, the header title where one applies, the exact URL for web rows, that the loading dialog shows and hides, and a clean return to settings.